The poll draft class and several neighbouring state classes are hard to read and review. Their null-parameter checks, equality comparisons, empty-list constants and blank-title test all go through one-letter helper calls such as k, f, l and B, so nobody can tell at a glance what isValid, equals or the constructors actually check. I want these calls written with their full, descriptive library names across the poll and prompt creation code. The point is clarity for maintenance and review. Validation rules, parceling order, equality and the empty drafts must behave exactly as they do today.

Right now PollCreateData guards its constructor arguments, writeToParcel and Creator.createFromParcel with Intrinsics.k, compares title and options in equals with Intrinsics.f, builds the EMPTY draft from CollectionsKt.l(), and starts isValid with StringsKt.B on the title. From context these are the null-parameter check, null-tolerant equality, an empty list and a blank-string test. The short names are unclear, though, and someone reading isValid has to guess that the first condition rejects blank titles before the 1–55 length check and the two-option minimum. Nothing is broken in behaviour. The problem is that the intent is hidden.

I'll replace each call with its descriptive counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and StringsKt.isBlank. These should be the same runtime helpers under their readable names, so the logic stays put. I still need to confirm that the library on the classpath exposes these names, so the build resolves them. I considered rewriting the checks as plain Java, using Objects.equals, String.trim().isEmpty() or Collections.emptyList(). That would subtly change semantics. isBlank treats all whitespace kinds, and trim does not. The null-check also has its own exception type and message. Keeping the same library calls under clearer names is the faithful option.

The same pattern appears in PromptCreateData, PromptCreateViewState, ResponseListViewState and AppPreferences. In those classes, CollectionsKt.e becomes listOf and the SharedFlowKt and FlowKt calls become MutableSharedFlow$default and asSharedFlow. I'll rename them together so the codebase stays consistent, and I'll look for other files still using the short forms.

Because nothing should change behaviourally, tests should pin down current behaviour. For isValid, a whitespace-only title is rejected, a 55-character title is accepted and a 56-character one is not, a single option fails, and an empty or 26-character option rejects the whole poll. The EMPTY draft is invalid. A parcel round trip returns an equal object, which covers the title, options and two-int flag order. Equality distinguishes differing titles or options. Passing null for title or options to the constructor still throws.